While a meeting is being processed on the server, its screen shows only a generic "processing continues" notice and a stop button. Users see no real progress: no percent, no current step, no error. The screen should show live processing progress that updates until processing finishes.

Right now ProcessingWatchEffect polls ApiClient2.getMeetingProgress every three seconds. It reads the audio source state as an AudioSource and only copies progress.status into a new AudioSource, reusing the old path, size and duration. The percent, step and error that the progress call returns are thrown away. So the polled data cannot drive a progress display, and the screen falls back to a static notice. Since the state is meant to hold the progress snapshot itself (status, percent, step, error), the simplest fix is to store the whole progress object on every poll. I drop the status-changed guard, because percent or step can move while the status stays the same. The reload still happens when the status leaves ApiJsonParser.activeStatuses.

This needs matching changes elsewhere. SessionScreens has to seed the state with a progress snapshot, not an AudioSource. The static notice and stop button come out of SessionScreenContent. TaskListContent's panes then render the progress steps, and the stop button sets the stop dialog's flag. One edge case is a meeting with no audio: the seeded state is null, but a poll now overwrites it with progress anyway, which is probably fine. A test should check that each poll publishes the new percent and step even when the status is unchanged, and that onReload fires once when the status becomes inactive.